The widget preview screen renders nothing. The background image appears, but the demo area stays empty because nothing actually starts the widget. Render failures are also swallowed silently. The preview should show the widget's page filling the demo area. When rendering fails, it should tell the user why, so developers can see what they are previewing.

Right now the test for WidgetPreviewActivity asserts that widgetDemo has no children, so it locks in the empty preview. The onRenderError callback in the activity has an empty body, so a failed render leaves no trace. The cause is probably that the widget start call has nothing behind it that renders. What exactly gets wired in besides the activity still needs a look. The plan is to show the widget's URL as a web page inside a container added to widgetDemo, sized to fill it. In onRenderError, I'll show a long Toast with the error's errorCode and errorMessage so an empty preview explains itself.

The test should pin down a few things. widgetDemo has exactly one child. That child's first child is a WebView whose last loaded URL starts with the widget URL the test passes in. After idling the main looper, the container's height is greater than zero, since layout only happens after that pass. The plain launch without extras that the test already covers must keep working.